The suitable-classifieds callback hands its implementers a raw, untyped list. So every caller has to cast each element before it can use the results of a real-estate request. The callback should state the item type it delivers, so misuse fails at compile time, not at runtime.

Today `SuitableClassifiedsForRequestUseCase.UseCaseCallback.onSuitableClassifiedsLoaded` takes a `List<*>`. That tells implementers nothing about the elements. Each one has to cast to the response item type itself, and a wrong cast only shows up at runtime. The list is probably always filled with `SuitableClassifiedsForRequestResponseItem` from the real-estate office response model. So I declare the parameter as `List<SuitableClassifiedsForRequestResponseItem>` and import that type. I keep the parameter non-null, as it is now, and I leave `getSuitableClassifieds` alone.

The catch is that every implementer of the callback, and the use case implementation that calls it, must now match the new signature. Any override still written with `List<*>` stops compiling. Casts in presenters or view models become redundant and should be dropped. The caller has to pass a properly typed list rather than an unchecked one. A test should check that a loaded request delivers typed items straight through to the callback, and that an empty result still arrives as an empty list.